The presenters that handle PHP and API responses each parse the payload into a local variable that is used only once, on the next line, to call the view. Inline that step so the success path reads as one call. Behaviour must stay exactly the same.

In AuthorInfoPresenter the success branch runs when the status equals "200" and the decrypted info is not blank. It builds a PhpAuthorInfoRespModel with new Gson().fromJson, stores it in phpAuthorInfoRespModel, and passes that straight to mView.onPhpGetAuthorInfo. The variable does nothing except hold the value for one line. CompInfoPresenter, PerfectInfoPresenter, PhpPayUploadPicPresenterImpl and ConfirmRemindPresenter follow the same pattern, so I'm changing them together to keep them consistent.

I'll put the parse call straight into the view call. I'm not adding a shared parsing helper, because each presenter parses into a different model type and calls a different view method, so a helper would add indirection for little gain. The order of evaluation stays the same. If Gson throws on malformed JSON, it still throws before the view is called, and the fail branch is untouched. A test should check that a valid "200" response still reaches the view with the parsed model, and that a blank info or non-200 status still goes to fail with the error message.